The restart lambdas passed to updateScope in this file name their composer parameter `params`. It is a UiComposer that gets forwarded straight back into the restarted function. Similar code elsewhere uses names like `isAnimationEnabled` or `date` for the same thing. Those names mislead anyone reading or debugging the recomposition code, because they suggest a parameter list, a flag or a date rather than the composer. I want the composer argument in these restart callbacks named for what it is, consistently across the codebase. Behaviour must not change.

Each restartable function here ends the same way. It calls `braze.endRestartGroup()` and, if it gets an appender back, registers an updateScope lambda. That lambda takes a UiComposer and an ignored Int, then calls the same function again with the captured arguments, the composer, and `ChangedFlags.update(... or 1)` so the body runs on restart. This happens in onMonthlyText, showSummaryDelegate, runAction, showPersonalDelegate and updateLayoutCallback. In every one the composer parameter is called `params`. It is not a parameter bundle, and the name hides the one argument that matters for the restart.

The fix is a rename only: `params` becomes `composer` inside each lambda, and its single use as the forwarded argument changes to match. The other option would be to also rename `braze`, the local returned by the restart group, or `data`/`data1`/`data2`. I'm leaving those alone to keep this change small and mechanical. Renaming the flag variables especially risks mixing up which one is the changed mask and which is the default mask. The calls must keep the same argument order, the same `data or 1` / `data1 or 1` expressions, and `data2` passed through unchanged where it is passed now. updateLayoutCallback is a one-liner and only the lambda parameter name changes there.

The same convention goes into the other files. The composableLambda and restart callback in ProvideNestedStateScope currently use `isAnimationEnabled`. The invoice selection and insurance card helpers take a composer named `date`. In those helpers only the parameter name changes; locals such as `date1` stay as they are. Because nothing changes at runtime, there is no new behaviour to test. Existing tests should pass unchanged, and it would help to confirm that a restart still calls the function with bit 0 set in the changed flags.